The request layer reads shared SDK state through a mix of names for the same concepts. The API address appears as apiHost, apiBaseUrl or baseUrl depending on the request class, and the store setup is called ensureLoaded in some places and prepare in others. The host that the speed test picks should be the one every request is sent to, and the base request should read config, debug flag and device storage under a single consistent vocabulary.

Right now the base request builds its URL from SdkContext.getSettings().apiBaseUrl. The speed test thread writes its chosen host to apiHost, ApiRequest reads apiHost, and the migrate-code requests read baseUrl. I still need to check whether these are really separate fields. If they are, the host the speed test picks probably never reaches the base request's getUrl. Elsewhere the base request also reads debugEnable and gameConfig. It persists the device by calling ensureLoaded(1) and then deviceStore.save. I am moving the settings, context and store manager onto one set of names: host, debugEnabled, gameOptions, ensureStore, and userCache with saveDevice. Every reader then has to switch over together, and this file is one of them. I prefer a single field to syncing aliases, because aliases would leave the stale-host problem possible again.

Behaviour in this file should otherwise stay the same. getUrl still drops one trailing slash when the host is non-empty, while RealNameQuest deliberately keeps the slash. appChannel still falls back to "" when gameOptions is null. debug_mode is still 1 or 0. The store still has to be ensured with 1 before the device is saved. The other callers I have to update are the speed test, ApiRequest, RealNameQuest, the migrate-code requests, RestoreEmailRequest, SendEmailCodeRequest, LoginQuest and LoginInfo. A test should set host with a trailing slash and check that getUrl joins it to the path without a double slash. It should also check that debug_mode follows debugEnabled, and that the device lands in userCache after ensureStore(1).